When a global sound save fails, for example because the portal server connection is gone, the Global Options handling gives the user no sign of it. The failure is only traced at error level and processing carries on as if the save worked. The list is then reloaded from the server, so the edit the user just made can be silently lost. Saving a global sound that fails should show the user an error message. The sound options should keep the value the user entered instead of falling back to what the server holds.

Today saveGlobalSound(Sequence) builds a PBasedRequest through RequestFactory and runs it inside a try block. On an exception it only prints the trace lines, leaves through the normal function.exit(), and returns. The caller calls updateGlobalSoundRecords() to merge the edit into soundInfo and then saveGlobalSound(soundInfo). It then replaces soundInfo with a fresh copy from SituationPropertiesDialog.requestSituationSound using the pool's initial values. When the save fails, that reload pulls back the old server state, and the user's change disappears with no message.

I want the failure to reach the caller. saveGlobalSound will declare throws Exception. The catch block keeps its trace output, then calls function.exit() and rethrows, so the tracing stays balanced on the error path. I also need to update the comment above the try so it says the exception is thrown on. The alternative is a boolean return, but saveGlobalSound is public static and other callers may use it. Those callers need checking, since they now have to handle or declare the exception. A checked exception means the compiler forces that check, where a boolean result could be ignored without notice.

In the caller I catch the exception and show a JOptionPane error dialog over rootPanel. The dialog uses the exception message and the bundle title KFWz002002. Then I exit the function and return before the reload, so the pool keeps the locally merged sequence. A test should point the databus port at a socket that has been closed, set ALL_SIT_STATE with a name such as chime.wav, and confirm the save. It should check that the Global Options error message appears and that the Sound dialog's Name field still reads chime.wav afterwards.